The onboarding tests pick a role on the sign-up type screen by clicking a hard-coded view id. That checks the wiring behind the id, not what a person actually sees and taps. If a card's label is wrong or two cards end up sharing a word, the tests still pass. I want the role tests to choose a role by the word written on its card, the way a user does. I also want coverage for a missing case: a tutor who asks for a call-back without picking a date should be told to select one.

Today the `choose` helper in the onboarding test takes a view id such as `R.id.rl_student` or `R.id.rl_tutor`. It builds `SignUpTypeActivity` with the mobile number, OTP token, session id and country code extras, and calls `performClick` on that id. It then idles the main looper, clicks `b_next`, idles again, and follows onboarding to where "get started" leads. This ties the test to layout ids rather than to what the screen shows. A card with the right id but the wrong caption would go unnoticed.

I'll change `choose` to take the role's word, "Student" or "Tutor". It will search the decor view with `findViewsWithText` using `FIND_VIEWS_WITH_TEXT`, which needs an import of `android.view.View`. I'll assert that exactly one view carries that word, with a message naming the card. That assertion matters. Zero matches means the label is gone, and more than one means the tap is ambiguous. Either case should fail loudly, not click whatever comes first.

The text view is probably not the clickable element itself. The click handler likely sits on the card container. So I click the word's parent, cast to `View`, and that assumes the label is a direct child of the card. If the layout later nests the label deeper, this helper will need revisiting. The exactly-one assertion won't catch that, so it's a known fragility. I keep the looper idles as they are, because ButterKnife's debounce allows only one click per frame. The existing `roleLeadsToItsSignUp` test stays the same apart from passing words. Student still leads to `SignUpActivityV2` with `param_type` and the OTP token, and Tutor still leads to `AfterTutorSignupActivity` with an empty lead name.

The new case builds `AfterTutorSignupActivity` from the intent that `choose("Tutor")` returns, so it gets exactly the extras the real flow passes. It clicks `b_appointment` once and idles. It then fills `et_name` with a name and clicks `b_appointment` again, without choosing a date. The first click probably trips the name check or opens a form. After the second click, the screen's texts should contain "Select appointment date !!". I'll put `texts(screen)` in the assertion message so a failure shows what was actually on screen. I assume the existing `texts` helper gathers dialog or snackbar text as well as layout text; that needs checking.

What the tests should pin down: each role's card is found by its visible word and is unique, tapping it leads to the right next screen, and a call-back request with a name but no date is rejected with the date prompt. No production code has to change for this.